The calendar service still reads the current representative through a property access that the representative service no longer offers in that form, so the service fails to build. It should fetch the representative the way the service now exposes it, and the "-1 means current cycle" behaviour must stay the same.

In two places, the counts loader and carregar(cicloAtual), the calendar service checks whether cicloAtualAux == -1. If so, it reads servicoRepresentante.representante and uses representante?.cicloAtual, falling back to 0. The representative service's accessor is changing to an explicit getter call. Probably the property syntax no longer resolves against it, so these reads break. Other callers are moving the same way: ServicoEvd, ServicoSolicitacoes, ServicoPlanejamentoRoteiro and more all switch to getRepresentante().

I could add a compatibility property on the service to keep the old syntax. But the rest of the project is converging on the call form, so I'd rather match it than keep two ways of reaching the same value. Only the accessor changes. The null handling stays as it is: a missing representative or a null cicloAtual still yields cycle 0, and a cycle other than -1 never touches the representative at all. It still needs a look whether the getter does more work per call than the old property, but both sites call it once. A test should pin three cases for carregar: -1 resolves to the representative's cycle, -1 with no representative resolves to 0, and an explicit cycle passes through unchanged.